The logging and call-record helpers in `app.util` sit in a class called `RefreshRunnable2`. The name suggests a background task or a second refresh job, but the class holds tagged info and error logging and call-log grouping. Anyone reading `HttpConnection`, the Twilio registration listeners, the call listener or `VoiceClientImpl` has to open the class to learn that these calls only log or group records. I want the class renamed to a plain, descriptive utility name, with every caller in the project updated. Logging output and grouping results must stay exactly the same.

Today `HttpConnection.execute` sends all of its log messages through `RefreshRunnable2`, apart from the `Sentry.captureException` and `printStackTrace` calls in its catch blocks. It logs the request URL, payload, method, each header, the return code and the final response with `logInfoTagged` under the tag "HttpConnection". Failures go through `logError`, with "Error :" for I/O errors inside the connection block and "Error Last :" for the outer catch. The Twilio `RegisterListener` and `UnregisterListener` log under "AppConfig", and `CallListener` uses `logInfo` with "TwillioVoiceService". `VoiceClientImpl` calls `groupCallRecords` on both the fetched and the offline call history, and calls `logError` for the setup and user-validity exceptions. None of these uses has anything to do with a runnable or with refreshing.

So the problem is naming, not behaviour. `RefreshRunnable2` reads like a scheduled task, and the trailing digit hints that a sibling exists. That makes logging calls look as if they might have side effects or run on another thread. I plan to rename the class to `MiscUtils` and keep it in `app.util`. The method names and signatures stay as they are, so each call site only changes the class name and its import.

I considered two other approaches. The first is to split the class into a dedicated logger and a separate call-record helper, since logging and `groupCallRecords` are unrelated. That is probably the better end state, but it means deciding where every method belongs, and it turns a mechanical rename into a redesign. The second is to keep `RefreshRunnable2` as a deprecated alias that forwards to the new class. That would let callers move gradually, but it leaves the confusing name in the codebase. There is no outside consumer here that I would need to protect. A single rename in one pass is the smallest change that fixes what readers trip over.

The rename has to reach every reference. That covers the Java files and the Kotlin ones, such as `VoiceClientImpl`, which call the helpers as if they were static. I still need to confirm how the class exposes these methods to Kotlin, so that the calls resolve the same way after the rename. I also need to search for the old name outside source code: shrinker keep rules, reflection, string lookups and the test sources. A leftover there would break a build or silently drop a keep rule.

Behaviour inside `HttpConnection` must not shift. The tags, message texts and log levels stay as they are. Exception handling also stays the same: `Sentry.captureException` and `printStackTrace` run before the error log, other throwables disconnect and rethrow, and the response log still runs after the outer catch. Only the receiver of the logging calls changes.

For verification, the project needs to compile with no remaining reference to `RefreshRunnable2`. Any existing test around `groupCallRecords` should give the same grouping for the same input, through both the online and the offline history paths. A test that captures log output from `HttpConnection.execute` should see the same tag and message strings as before, for a 200 or 201 response, for another status code, and for an I/O failure.